The consent API interface declares its suspending methods with continuation and result types named `d_2` and `z_2`, imported from `zi` and `wi`. These names are unclear, and they do not line up with the standard Kotlin coroutine contract that Retrofit expects for suspend-style service methods. The signatures should use the standard Kotlin continuation and unit types, so the interface is readable and matches the rest of the codebase.

Today `UserConsentApi` has three Retrofit methods: `getConsentDocuments`, `getUserConsentDocumentsState` and `setUserConsentDocumentsState`. Each returns `Object` and takes a trailing `d_2<? super ...>` parameter, and the setter's response wraps `z_2`. These are plainly the suspend-function shape: a continuation passed last and a unit-valued response. Retrofit decides whether a method is a coroutine call by checking whether its last parameter is `kotlin.coroutines.Continuation`, so the unclear type probably prevents the methods from being treated as suspending at all. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and substitute them in place.

I am deliberately leaving the headers, query, body, generic bounds and nullability annotations alone. Only the type names change. The other repositories and sources (`ItemRepository`, `Synchronizer`, `ConversionRepository`, `NotificationChannelSource`) get the same substitution, and `CallContinuation` is being adjusted to the standard call and continuation types. Callers that still refer to the old names probably need a look. A test should check that Retrofit builds this interface, treats all three methods as suspending, and returns `Response<Unit>` for the setter.